The adapter still refers to helper classes and members from before the shared utilities were consolidated. The colour-filter and view helpers live in another package now, and the list-size and state-set members have new names. The adapter needs to build against the consolidated helpers so that the music-set edit screen keeps compiling and behaving as it does today.

Right now the adapter imports ColorFilterUtil and ViewUtil from common. It counts items with ListUtils.getSize and keys its StateListDrawable on ColorFilterUtil.selectedState and defaultState. The consolidated ColorFilterUtil in util exposes the state sets as STATE_SELECTED and STATE_DEFAULT. STATE_DEFAULT is the empty catch-all set and STATE_SELECTED holds state_selected, so it is probably the same pair the old fields held. Other callers already use ListUtils.size, and ViewUtil is imported from util elsewhere. I only repoint the two imports and rename the members. The adapter's logic stays as it is, and I don't add local aliases or keep the old fields around.

One thing matters for behaviour. The selected entry still has to be added before the default entry, because StateListDrawable takes the first match and an empty set matches everything. ListUtils stays in common. I still need to check that ViewUtil in util has the same methods this adapter calls, and that size handles a null list the way getSize did. A quick test should confirm that getItemCount returns 0 for a null list and that the icon switches between the two drawables when it is selected and deselected.